The EnsureRequirements debug-info tooling has to reach partitioning-flatten helpers and query-execution debug hooks. Those members are not on the core Spark classes themselves. This code should use them without changing upstream types, so the fork stays easy to rebase and the debug output keeps working.

This file imports HashPartitioning, QueryExecution, the exchange types and EnsureRequirementsDPDebugInfo. It probably inspects the physical plan to gather debug information about how EnsureRequirements placed shuffles and partitionings. The code now needs a flatten-style operation on partitionings and an EnsureRequirements-DP hook on QueryExecution. Putting those members straight onto the Spark classes would widen our divergence from upstream. Extension-ops objects, PartitioningEdge.PartitioningFlattenEdgeOps and QueryExecutionEdge.QueryExecutionEnsureRequirementsDPEdgeOps, keep that fork-specific surface in separate files.

I therefore import those two implicit ops so that call sites here keep reading like ordinary method calls. The Edge objects live in other files and must exist with matching names; I still need to check that. A test should confirm that the debug info matches what was collected before for hash-partitioned and reused-exchange plans. That shows the implicit ops resolve to the same behaviour.